Giving up todo items in batch (放弃) is only checked offline. When a VIP user is logged in and gives up an item the server already holds, nothing confirms that the app sends that item's update to the server and marks it closed locally. If that path is broken, an abandoned item could come back from the server or stay flagged as an unsent change. I want that case covered: logged in as VIP, an item that has its server id and is dated today, given up through batch mode from the 今日 view, ends closed with no change left waiting to send.

The todo job tests already run batch operations on local data. The step that matters here is different: the item has a server copy, so giving it up has to go through the update call and not only a local write. The stub server and the shared helpers (startServer, register, enter, waitFor) already support logged-in flows in other job tests. So the missing piece is a test, and I can build it from parts that exist.

To set up the item I want to use the same path the app uses, NoteOperationHelper.todo_chunk_create. The existing helper in this class builds an anonymous ObjectCallBack inline that does nothing on finish and throws an AssertionError on error. Writing a second copy of it would be pointless, so I'll lift it into one static constant, STORED, and use it in both places. The helper's behaviour stays the same.

The test starts the stub server and registers a fresh number. It marks that account VIP on the server before entering, because sync for this user probably depends on the role the app loads on entry. The item needs to appear under 今日. I give it the "date" constant pattern, with constant_dates and constant_at both set to today's yyyy-MM-dd. Its top, done and closed flags are "off" and its create time is set. After creating it, I can't assume the upload has finished, because it runs off the main thread against the server. So I wait until exactly one item exists and it has a server_id. Only then is it truly an item the server holds, and only then does giving it up exercise the update path.

In the UI I open the todo tab and switch to the 今日 view. I long-click the row's content_layout, pick "批量操作：删除" from the menu dialog to enter batch mode, and press tvFangQi. That is the same route a user takes, so the test also checks that the 今日 fragment wires batch mode up correctly.

The check is a waitFor on two conditions, again because the update is asynchronous. Closed must become "on". getStandbyString2 must be null. I read that field as the marker for a change still waiting to reach the server, though that reading needs a look in the sync code. If closed turns on but the marker is still set, the local write happened and the server update did not, and that case is the one I want to catch. Checking only closed would let that failure through.

Edge cases: the date format must match what the 今日 filter compares against, or the row never appears and row() fails before the real check runs. The server must be stopped in a finally block so a failure here can't leave it running into later tests. This test also assumes an empty item table at the start, since it reads selectAll().get(0). That should hold if the class resets the database between tests, but I should confirm that.